When a cast session connects while the Brightcove player is playing a video that has no DASH source, the app should not crash and should leave the player playing. This can happen when the video's DASH source collection is empty. Today the handover to the cast session assumes a DASH source always exists. The wanted behaviour: if there is nothing to cast, the session connect is ignored for that video. No cast media is set, the player activity stays open, and no exception escapes. This matters because a cast device connecting mid-playback should never bring down playback on the phone.

The existing takeover test covers a session that connects during playback: the player's current video moves to the session from its current position, and the cast media's content id ends with the video's .mpd path. That path assumes the current Video always has a DASH source collection with at least one source. When the DASH collection is empty, the code probably reaches for a first element or a non-null URL and throws. That likely happens inside a callback on the main thread, so the exception crashes the app instead of surfacing anywhere useful.

The fix belongs in the cast delegate's connect handling on the player activity. It should look for a DASH source URL defensively. If it finds none, it should do nothing: set no castMedia, leave the activity unfinished, and leave the player untouched. I prefer this to catching the exception around the whole takeover, because a catch-all would hide real failures, and "no DASH source" is an expected state of the catalog, not an error. It is also possible the Video has no DASH collection at all. The same lookup should treat that the same way, though my test only builds the empty-collection case.

The test plays The Silent Harbor and waits until the position is past zero. It then clears the view and adds a Video with id movie-1 whose only source collection is an empty DASH set. Because the failure would arrive as an uncaught exception on the looper thread, the test installs its own uncaught exception handler to collect crashes. It calls castDelegate.connect() and waits, then restores the original handler in a finally block. It then asserts that no crashes were collected, that castMedia is null, and that the activity is not finishing. I will also update the class doc comment to state the new behaviour.